In the swipe action button's draw routine, the Paint object is held in a one-letter variable, `p`. It is used for both the background fill and the fallback label text. The terse name makes the method harder to read and review. Give it a descriptive name while keeping the drawing behaviour exactly the same.

Inside draw, one Paint with ANTI_ALIAS_FLAG is created and named `p`. It first fills the button rect with the button color. When no icon drawable resolves from imageResId, the same object is reused: its color is set to white, its text size to 14 scaled-density units, and its alignment to centered. Its descent and ascent are then used to center the text vertically before drawing. Because the object is mutated and read in several places, a single letter makes the code harder to follow than it needs to be.

I only want to rename it to `paint`. The name stays local to draw, so no other code is affected, and no other property in the lines I'm touching is named `paint`. I am not splitting it into separate background and text paints or hoisting it to a field. Either would change allocation or state and go beyond a readability fix. The behaviour stays identical, so no new test is needed. A visual check of icon and text buttons is enough.